The home loan personal details screen crashes when the date of birth returned by the personal details request has no time part, i.e. no 'T'. Such values should be read as plain year-month-day dates so day, month and year are filled in and the screen works.

In HomeLoanPersonalDetailsListener, once the personal details response comes back, a non-empty dob is cut down to its date part by taking the substring up to dob.indexOf(84), the character code for 'T'. The day, month and year are then split out around the '-' separators (code 45). When the server sends a bare date like year-month-day with no 'T', indexOf returns -1. substring(0, -1) then throws and the listener fails. I want the date part to be the whole string in that case.

The smallest fix is to check whether indexOf(84) is non-negative: if so, keep cutting before it; if not, use dob as-is. I'm not changing the dash-based splitting, so a value with no dashes still produces odd fields. That is a separate question. A test should feed a dob with a 'T' time suffix and one without, and check that both yield the same day, month and year.